HomeChannelManager does not build. Its channel-file Observable chain calls `.b(...)`, `.a(...)` and `Schedulers.b()`, which are unclear names that RxJava 2 does not offer. Its Retrofit calls are enqueued with a `com.mm.main.app.manager.Callback` where Retrofit expects its own callback type. The class should compile against the real RxJava 2 and Retrofit 2 APIs, keep its current threading intent, and keep its current channel-loading behaviour.

The cached-file chain wraps `FileUtils.readFile(context, "channel_file.json")` in `Observable.just`. It then applies two scheduler operators whose names are unclear. Sibling code such as BannerView and FullScreenVideoActivity shows the same pattern mapping to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so I use those real operators here. `just()` takes an already-evaluated value, so the file read itself still runs on the calling thread. The existing comment about null making `just()` throw also still applies. I am only fixing the operator names, not reshaping that chain.

Both `cacheChannels` and `loadChannels` pass an anonymous `com.mm.main.app.manager.Callback<List<HomeChannel>>` to `call.enqueue`. `Call.enqueue` needs a `retrofit2.Callback`, and its overrides already have Retrofit's `onResponse(Call, Response)` shape. `loadChannels` already takes a parameter of its own type named `Callback`, so a plain import would clash. I fully qualify the anonymous class as `retrofit2.Callback` rather than rename anything. Other files in the project still use the same unclear operator names, so they need a look too. A test should check that the class compiles, that a successful `getChannels` response reaches the caller's callback, and that the file contents arrive in `onNext` on the main thread.